Every screen test builds its starting activity directly through Robolectric's activity builder, repeated in many test classes. How a test's first screen gets launched should be decided in one shared place next to the other test navigation helpers, so it can change once and behaves the same everywhere.

Right now each test, including the two in RegistActivityTest, calls Robolectric.buildActivity(...).setup() to open its first screen, such as LoginActivity or RegistActivity. Later screens, though, are reached through Host.follow, and waiting goes through Host.waitFor and Host.pass. So the first screen is the only one a test still launches itself, and the same builder chain is copied into every test class. I want one helper on Host that starts an activity and returns it. Then the launch goes through a single place that can later be adjusted, for example to settle pending work after start, without touching every test.

Changing the direct call sites is simple, but it has to be done in all the screen tests, in both app test trees, and each class loses its now-unused Robolectric import. Some tests only need the activity started and drop the return value, so the helper should work for those as well. The tests keep their current steps and assertions, apart from signedIn() becoming loggedIn() in some of them. Once they are switched over, they should still pass unchanged, which shows the new start behaves like the old builder chain.